The sticker picker activity has leftover noise. The item click handler builds a File from the selected frame's path and asks for its name, then throws the result away. The adapter constructor assigns its inflater twice. The width calculation has stray parentheses. Tidy these up without changing behaviour.

In the item click handler, `list1.get(position)` gives a `Seton_FrameCrown`. A `File` is then built from `item.FramePath` and `getName()` is called on it, but the return value is ignored. Constructing a File and reading its name does no I/O and has no side effects, so both lines can go. The handler still sets `pos` and calls `adapter.notifyDataSetChanged()` as before. I'll keep `item` itself, since it's probably used further down in the handler.

In `FlowerCrownAdapter`, `inflater` is set from `LayoutInflater.from(activity)` and then immediately overwritten with `activity.getLayoutInflater()`. The second assignment wins, so I'm dropping the first. The parentheses in `(screen_width) / 3` change nothing, so cells stay one third of the screen width. There's nothing new here to test. A quick manual check that the grid still renders and selection still highlights is enough.